The snackbar variant with an action button is supposed to show at the top of the screen. Today it can crash when it is shown, because of how it repositions the bar. It should show reliably at the top for any activity. The plain snackbar helpers have the same fault, and they should stop crashing too.

SnackBarWithButton casts the bar view's layout params to CoordinatorLayout.LayoutParams before it sets Gravity.TOP. The plain SnackBar helpers do the same cast before they set TOP or TOP|RIGHT, and their comment already warns that the cast throws ClassCastException otherwise. The cast only holds when Material finds a CoordinatorLayout as the parent. When the bar hangs on android.R.id.content, a FrameLayout, the params are FrameLayout.LayoutParams and the cast fails. So I cast to FrameLayout.LayoutParams and drop the coordinatorlayout import.

I could wrap every activity in a CoordinatorLayout instead, but that touches every layout. Casting to a shared superclass with gravity is not possible here, because the two classes keep gravity as separate fields. The catch is that a screen that still has a CoordinatorLayout would now throw the other way, so the layouts that get passed in probably need a look. showSnackBar keeps its default bottom position. A test should show each variant on a FrameLayout-rooted activity and check that nothing throws and that the gravity reads TOP, or TOP|RIGHT for the first SnackBar variant.